The code that picks which intro video the guide screen plays builds cached-file paths through a shared string helper whose class and method names are unreadable. Anyone reading or debugging the cache lookup cannot tell what that call does without opening the helper. The same helper is used elsewhere in the app, for example for compressed-video paths, AI video paths and upload directories. I want the helper and its methods to have descriptive names, and every caller updated to use them. Which video plays, and whether a cached copy is preferred, must not change.

The guide fragment chooses a video by `adGroup` and the attribution flag. Each branch takes a remote URL and derives a file name with `FileUtils.getShortPathKey`. It then builds a `File` from `saveFile`, a slash and that name, and uses the file's absolute path if it exists. Types 3, 15, 16 and the fallback all key off the same v2v intro URL, so they share one cached copy. The path itself comes from `android.support.v4.media.u1fec_2.䌃(saveFile, "/", fileName)`. That fully qualified call is repeated nine times in this one method, and its name says nothing about what it does.

From the call sites I infer that `䌃` joins its three arguments in order into one string. The other callers rely on the same behaviour: `VideoProcessManage.compressVideo` builds a "compress_" sibling path with it, `AiImgVideoManager.getVideoPath` joins a directory and a name, and `TrailerManage` builds an upload directory from a date. The same class also has a two-argument join (`Ῥ`), used in `FormBodyHelper.checkNotEmpty` and `PlayGuideListViewModel`. It also has a tint setter (`䋎`) used by `RefreshInputStateRunnable`. Together that is enough to name the class and its methods for what they do: `StringJsonHelper` with `concatThree`, `concatTwo` and `setTintFromColor`. I rename the `u1438_2` helper to `CommonHelper` in the same pass, with `appendFilesDir` and `buildLongString`.

I could instead replace each call with plain `+` concatenation or a `File(parent, child)` constructor. That would make this fragment read better. It would also scatter small behaviour differences across many files. `File(parent, child)` normalizes separators differently from a literal "/" join, and plain `+` may treat null differently than the helper does. I have not checked that. Renaming keeps every caller on exactly the same implementation, so the only difference is the name. The repeated per-branch cache lookup in this method could also be folded into one helper. That is a separate refactor and I leave it alone so this change stays mechanical.

The call sites here use the fully qualified name, so they need no import change. `VideoProcessManage` and `AiImgVideoManager` import the class, so their imports have to move to the new name. `FormBodyHelper` lives in the same package and refers to the class by its short name, so it just needs the new short name. Other oddly named helpers sit right next to these, such as `u3b5c_2` and `androidx.appcompat.widget.u4273_2.Ῥ`. They are outside this rename and keep their names. I need to search the whole project for any remaining reference to `u1fec_2` or `u1438_2`, including reflection or string references. A missed reference would fail to compile or, if it is reflective, fail at runtime.

Edge cases are few because the logic does not change. Argument order still matters: the directory comes first, then "/", then the file name. The compressed path keeps the prefix between the directory and the file name. A `saveFile` that already ends in a slash will still produce a double slash, exactly as it does now. I am not touching that.

For tests, the useful thing to pin down is that `concatThree` and `concatTwo` return exactly the in-order joins the old methods returned. For example, "/dir", "/" and "name.mp4" should give "/dir/name.mp4", and the compress case should give the "compress_" prefix before the file name. A fragment-level check should confirm that, for a given `adGroup` with a cached file present, the chosen URI is still that file's absolute path. Without the file, the choice should still be the remote URL or the bundled resource, as it is now. Beyond that, a clean build with no references to the old names left is the main signal.